Three things in the garment manager need fixing. Mounting orders generated from standard deliveries carry no quality grade, are not marked as to be mounted, and do not point back to the rental quantity adjustment they came from. The easy-care reason code lookup fails outright with "not written yet", so any dialog that asks for those reasons breaks. Wearer login-credential e-mails build their own mail server connection instead of using the plant's shared mail setup. Mounting lines should carry the requested grade, or the default grade, and know their origin. Easy-care reasons should be listed.

In generateMountingOrders, I read each selected standard delivery's rental quantity adjustments that are marked TOBEMOUNTED and have no MOUNTINGORDER_ID yet. Each one becomes a work-order line with product, size, finishing method, quantity and first-delivery quantity. The line gets no requested grade, no to-be-mounted flag and no reference to the adjustment. The method's own comment says the adjustments then belong to the order. Without that link, the line cannot say which adjustment it answers, and the grade the customer asked for on the adjustment is lost.

My plan is to extend the query with one more column. It returns RQA.QUALITYGRADE_ID, and when that is null it falls back to the default grade, the smallest QUALITYGRADE_ID with DEFAULTQUALITYGRADE = 'Y'. The min keeps the subquery to a single value if more than one grade is flagged as default. If no grade is flagged, the column is null and the line's requested grade stays null, which I handle explicitly. The new column is index 7, after the desired mounting date at index 6. On each line I also call setToBeMounted(true) and set a RentalQuantityAdjustment built from the id in column 0. I use the fully qualified class name so I do not have to add an import for it. I still need to check that the code assigning the adjustments to the order agrees with the new back-reference.

getAllReasonCodesForEasyCare currently throws UnsupportedOperationException. The rule I am implementing is this: reasons are offered only when the customer's product list line for that product and size has an easy-care price. If it does, I return the dialog's garment reasons or linen reasons, depending on garmentReason. If it does not, I return an empty list, not null, so callers can iterate without a check. A finishingMethodID below 1 is treated as "any finishing method", because callers probably pass 0 when the line has none. A count over PRODUCTLISTPERCUSTOMER joined to CUSTOMEREASYCAREPRICE is enough to decide. I then use SelectionCriteria with genericGetAll on ReasonCode. This reuses the existing "garmentReason"/"linenReason" and "filterForDialog" conditions instead of writing a second reason query. When dialogCode is null, I apply no dialog filter.

For the wearer credential e-mails, the method copies the plant mail settings by hand: SMTP server, port, user name, password and STARTTLS. SendReportsByEmail.createMailSender(plant) already builds the same sender from the plant settings. I make it public and call it, so there is one place to maintain. The settings it reads are probably the same five, but I will confirm that before relying on it. After this, the AppServer reference may no longer be used in that method, so I need to check whether the import is still needed.

I considered adding a second mail helper inside GarmentMgr, but sharing the existing factory avoids more duplication. For the default grade, I considered resolving it in Java, but doing it in the SQL keeps it inside the query that already reads the adjustments, with no extra round trip per delivery.

Tests should cover several cases for mounting orders:
- an adjustment with a grade keeps that grade;
- an adjustment without one gets the default grade;
- a database with no default grade gives a null grade;
- every line is flagged to be mounted and refers to its adjustment's id.

For easy-care reasons, tests should check three things. A product without an easy-care price returns an empty list. A finishing method of 0 matches any method. The garment/linen flag and the dialog filter each narrow the result.